Login and the access token should no longer carry a user id alongside the token string. The tests still pass one with every token and login answer. They should work from the token alone while still expecting the same stored profile id.

In LiveTest, composeAndGoLive and aFailedCreationShowsItsToast call logIn with a token and a user id "1001". The revoked token is also built with "1001" as its middle argument. The shared helpers in AppTestBase, token and logIn, take that id, and token puts it in the login intent as "user_id". Once AccessToken takes only a token and an expiry, these calls no longer fit. The id now probably has to come from the backend, looked up by the token. FacebookTest still expects "1001" under PR_DEF_ID after logging in with "ann-token" alone, which points that way.

I change logIn and token in AppTestBase to take just the token. Every caller then changes with them, and I build the revoked AccessToken from a string and a date. I also drop the leading setCurrentAccessToken(null) in aFailedCreationShowsItsToast. That is probably redundant given the per-test reset, but I still need to confirm it. The test should keep showing that a revoked token makes poll creation fail with its toast.